The View extension accessors for layout views all call a helper named `e_2.a`. That name says nothing about what the call does, so anyone reading the accessors or their doc comments has to guess that it looks up a child view by id and class. The helper should be referred to as `ViewFinder.findViewById`, in the code and in the comments. Every accessor should still return the same views as today.

Each getter here, such as `clNobleUpgradeRoot`, `flContainer`, `ivAnimBeam`, `ivAnimIcon` and `ivAnimParticle`, passes `this`, a `ResourceIds` entry and the expected class to `com.cytavel.kace.e_2.a`. The KDoc above them explains that every read calls `e_2.a` again because an extension property has no backing field. The behaviour is fine. The only problem is the name: `e_2.a` is opaque. The same pattern repeats across many generated accessor files, including ones that use `R.id` instead of `ResourceIds`. So the helper gets a readable name, and every call site and comment that mentions it has to move with it.

I am renaming the helper and leaving the call shape alone. The receiver, the id and the class argument stay exactly the same, so each accessor keeps its result type and its lookup behaviour. I am not changing these properties to lazy or cached fields. The comments explain why: extension properties can't hold state, and callers are told to keep the result in a local. What matters most is that no stale import of `e_2` is left anywhere, including in files beyond these, because a single leftover breaks the build. The class itself also has to be renamed, or an alias provided. A compile of all modules settles that. A small test that inflates a layout and reads one of these accessors would confirm the lookup still returns the view with the right type.